The feedback list screen still targets the old recycler helpers in `app.widget.recycler` and the old page lifecycle callback. Neighbouring screens such as the home chat, feedback submit and user info screens are being moved onto the shared SDK recycler widgets under `app.sdk.widget.recycler` and the renamed `BaseActivity2` hooks. Once those old pieces go away, this screen will no longer build. It needs to move onto the same SDK adapter, view holder and init hook. The list must look and behave exactly as it does today: same rows, same click-through to the detail screen, same refresh and paging.

Today `FeedbackListFragment` builds its list in `onInit`. It sets up a vertical `LinearLayoutManager` and a divider drawn from `R.drawable.spacing_small`, then creates an anonymous `SimpleAdapter<Scene.Item>` on `R.layout.item_user_feedback`. In `onBindItem` it fills the title, description and a formatted create time. It also wires `R.id.card_click` through `holder.getView` so that a tap starts `UserFeedBackDesActivity` with the item id. In two places, the refresh path and the load-more path, it casts `recyclerView.getAdapter()` back to `SimpleAdapter<Scene.Item>` and calls `setData`.

The need comes from the wider migration. The shared base and recycler widgets are moving to a common SDK, and the other screens already in that migration now override `onInitView` instead of older hooks such as `onInit`, with the home chat screen using `app.sdk.widget.recycler.RecyclerAdapter` and `ViewHolder`. If this screen keeps the old imports and override, it breaks when the old classes and hook disappear. It might also compile but never run its setup, if `onInit` were only dropped from the base rather than deleted outright. Whether either is true I still need to check in the base class.

I am doing a mechanical port rather than rewriting the list. The bind override becomes `convert` and the click target lookup becomes `holder.view`. `getTextView` probably still exists on the new `ViewHolder`, so I keep those calls, but I need to confirm that. I also keep the two casts and point them at `RecyclerAdapter<Scene.Item>`. I considered replacing the casts with the `adapter` field, which would be tidier. I am leaving that alone to keep the change narrow and behaviour-neutral. The casts also have to match whatever type the field now holds, or they throw `ClassCastException` at runtime.

The edge case I care about most is that `setData` on `RecyclerAdapter` must keep the same meaning as before. The paging logic relies on it: refresh resets `page` to 1, and load-more increments `page` only when `nextPage <= scene.getTotalPages()` and then calls `setData(scene.getContent())`. If the new `setData` appends where the old one replaced, or the other way round, page two would either duplicate or wipe the list. I need to read both implementations. I should also confirm that `onInitView` runs after the `@ViewId` fields are injected, since `recyclerView` is used straight away. Other screens in this family, probably including `UserFeedBackDesActivity`, need the same port.

A test should pin down the following. After init, the recycler holds a `RecyclerAdapter` and a row shows the title, description and formatted time. Tapping `card_click` starts the detail activity with the id under "UserFeedBackDesFragment". A refresh followed by a load-more leaves `page` at 2 with the expected item set. A load-more past `getTotalPages` leaves both the page and the data unchanged.